RefreshEvent and the SelfAdaptionImageView widget are being moved from the com.qy.material event and widget packages into com.qy.rice_mall. The shop fragment and many other classes still import the old locations, which breaks the build. Every reference needs to point at the new home.

This fragment imports RefreshEvent from com.qy.material.event and SelfAdaptionImageView from com.qy.material.widget. Both types now belong under com.qy.rice_mall, in its event and widget packages, next to the util package where RxBusUtil already lives. The old import paths will no longer resolve. The fix is to repoint those two imports. The class bodies already use the simple names, so nothing below the imports changes. Other imports from com.qy.material, such as Utils, the beans and the adapters, stay as they are. Only the moved types are affected.

I could leave thin forwarding copies in the old packages instead. That would make two classes with the same simple name, and the RxBus subscribers and posters could end up on different RefreshEvent types, so events would silently stop arriving. A straight move avoids that. ResultEvent and NiceImageView make the same move, and every Activity, Fragment and ViewBinding that uses any of these types needs the same import swap. Layout XML that refers to the widgets by their full class name probably needs updating too and should be checked. A useful check is that a RefreshEvent posted through RxBusUtil still reaches this fragment's subscription, and that layouts using SelfAdaptionImageView still inflate.